The broadcast-subscription API that activities and fragments use to listen for things like dialog cancellation has been renamed and moved in the shared library, so screens that use it no longer build. RegisterActivity and the other listeners need to move to the new API names so they build again. They must keep reacting to the same broadcast actions, such as "DIALOG_CANCELED", as they do today.

RegisterActivity implements BroadcastConfig.BroadcastCallback and overrides onCreateBroadcastConfig. The override extends the base configuration with addConfig("DIALOG_CANCELED", this) so that a cancelled progress dialog can stop pending registration requests. It also imports DialogCancelIntent from the common broadcast.intent package. The shared library now exposes this as BroadcastRegistry, with a BroadcastListener interface, a createBroadcastRegistry hook and an addReceiver method. DialogCancelIntent now lives in the same new package. The old names are gone, so every subscriber has to follow the new ones.

I am only renaming. The interface, the override and the chained call become the new names, and the action string and onBroadcast handling stay as they are. I will not add a local adapter or keep the old names as aliases. The other subscribers change the same way: PayActivity, ProfileActivity, ImageFragment, ReportActivity and QuestionActivity. DialogButtonClickIntent and other intents stay in their old package. The main risk is a subclass that still overrides the old hook name. It would compile only without @Override and would silently stop registering, so every override needs checking. A test should confirm that a "DIALOG_CANCELED" broadcast still reaches onBroadcast and cancels the pending request.